The activities here still import the old Android support library classes for RecyclerView, LinearLayoutManager and SwipeRefreshLayout, and they look up view ids through an unusual R.ViewIds class. The project is moving to AndroidX and needs these screens to build against AndroidX and use the standard generated resource ids.

Today AttendanceDetailMsgActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It compares click ids and sets adapter text through R.ViewIds.rl_back and R.ViewIds.tv_name. Where R.ViewIds comes from is unclear. Once the project depends on AndroidX, the support imports no longer resolve, and ids should come from the generated R.id like the other resources do, such as R.color. The fix is mechanical. I swap each support import for its androidx counterpart, which is androidx.recyclerview.widget for the list classes and androidx.swiperefreshlayout.widget for SwipeRefreshLayout. I replace R.ViewIds.x with R.id.x and keep the same names, so behaviour stays the same: rl_back still finishes the page, and the hidden btnMore still matches nothing.

The same edit has to go through every activity in the package. SelectPersonHouseNumberActivity uses these ids as switch case labels, which only compile with constant ids. TempMeasurePropPeopleDetailActivity also moves SmartRefreshLayout to its newer com.scwang.smart.refresh packages, and that Gradle dependency needs a look. A build of the whole module is the real check that no R.ViewIds reference or support import is left.